The satisfaction-success binding inflater extends Kotlin's internal FunctionReferenceImpl. To do that it passes a name and signature built from opaque decoder calls, just to be used as a plain three-argument inflate function. It should simply be a Function3 that inflates the layout and binds its views. This avoids relying on a compiler-internal class and on runtime string decoding for metadata nobody reads.

Right now SatisfactionSuccessBindingInflater is an object that extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentSatisfactionSuccessBinding>. The superclass gets an arity of 3, the binding class, and two strings that come from TextDecoder.seed() and TextDecoder.decode with conditions I can't easily read. The last argument is 0. As far as I can tell, callers only use the object as a function. The reflective name and signature it carries probably matter to nothing, so the superclass adds a dependency on kotlin.jvm.internal and runs decode work when the object is created.

I'll drop the superclass and keep only Function3, leaving invoke as it is. The same treatment applies to the sibling inflaters like DeleteAllCompanionsBindingInflater and Ta3ahBindingInflater. Afterwards I need to check whether the FunctionReferenceImpl and TextDecoder imports are still used here. I should also confirm nothing calls getName, getSignature or equality on these objects. A test should inflate the layout through invoke and get back the same binding, including the error thrown when a required view is missing.